The MusicListener callbacks have misleading names. The one fired when playback starts or stops is called as if it reported night-mode changes, and the one fired when the music list changes is named as if it reported play-state changes. Implementers wire play/pause buttons and lyric scrolling to "night mode" and cannot tell what the callbacks actually mean. The names should say what the callbacks report.

Today every MusicListener implementer receives the playing flag through onNightModeChanged. This fragment uses it to set the selected state of playPauseIcon, and it is also called at setup with AudioController.getInstance().isPlaying(). The lyric fragments go further and feed that flag into lyricController.setDragging, with a comment claiming dragging follows night mode. BaseActivity already has a proper onPlayingChanged and just forwards onNightModeChanged to it. The sibling callback onPlayStateChanged is documented in BaseActivity as "the music list changed" and drives refreshData and the pager refresh in MainControlFragment. So both names are wrong, and the wrong names have led to wrong-looking code downstream.

I'm renaming in the interface itself rather than adding aliases, so that the compiler finds every implementer. That covers both base classes, the dialog base, the desk and status-bar lyric managers, and all the fragments. BaseActivity's forwarding shim goes away. The lyric controller call becomes setPlaying, which probably needs matching work in that controller. Behaviour should not change except in the lyric controller call. A test only needs to check that toggling playback still flips the button's selected state and that a list change still refreshes.